The remember-me row on the login form has a simple rule: tapping the segment that is already selected does nothing. The code behind it is hard to read because it checks both segments and combines them with doubled negations. It should state that rule directly, with identical behaviour.

Right now a tap inside the remember row makes two hit tests, one on the segment at toggleX(0) and one on the segment at toggleX(1). It then calls onRemember unless the "on" segment was tapped while remember is true or the "off" segment was tapped while it is false. That is exactly what the comment says, but the nested negations hide it. A simpler form: segment 0 belongs to remember being true and segment 1 to false, so I can work out the index of the selected segment from fields.remember(). Then I need only one hit test with MobileKit.inside on toggleX(selected), and I call onRemember.run() when the tap is not inside it.

I want behaviour to stay exactly the same, including one edge case. A tap in the row that misses both segments was never inside the selected one, so it still toggles, just as before. A test should check three cases for both remember states. A tap on the selected segment leaves the setting alone. A tap on the other segment flips it. A tap elsewhere in the row still calls onRemember.